In the FIFO bipartiteness check, a single step sometimes produces no edge. When the vertex at the head of the queue has no edges left, the step only retires that vertex, and the user has nothing to confirm until they ask again. A step should always present the next edge, or finish if the queue empties or the graph turns out not to be bipartite. Running the algorithm to completion should also show the final result reliably, even when there is nothing left to process.

Right now najdiVyslednouHranu does one pass guarded by an `if` on strProOvereni being null or empty. When najdiMinimalniHranu finds no edge for the queue head, that vertex is set to state 2 and leaves the queue. strProOvereni stays empty, so the step ends with nothing pending. I am turning the guard into a loop that keeps going while nothing is pending, fifo is non-empty and bipartitni is still true. That way a step stops only on a real edge, an empty queue, or a detected conflict. The sibling FIFO/LIFO algorithms get the same treatment. I need to confirm that every pass either sets strProOvereni, removes from fifo or clears bipartitni, otherwise the loop never ends.

The method that runs everything to the end already loops over fifo and bipartitni. It refreshes jtfLifo, jtPocKomp, both colour panes and the bipartite/non-bipartite console message inside that loop on every pass. I am moving that refresh after the loop so it runs once. As a result it also runs when the loop body never executes. Tests should check three things: a step right after the head vertex runs out still yields the next edge, a non-bipartite graph stops with "Graf není bipartitní.", and the final message appears when the queue is already empty.